The password-reset screen (ReSetPassword) still imports its view binding and toast helper from the external kjframe packages and calls the toast through an unclear one-letter class and method. The other login and user screens are moving to the project's own bundled copy of these helpers, with readable names. This screen should do the same so the login module uses one source for binding and toasts and stays readable. Every validation and server message it shows today must stay the same.

Right now ReSetPassword binds views with the framework's BindView and shows every message through f.a. That covers the empty new password, a length under 8 or over 16, a mismatch between the two fields, and the server's "msg" when "flag" is not true. The name f.a says nothing about what it does. The sibling ForgetPassword already calls ViewInject, and it is switching to the in-project kj package and its toast method, so this file should follow the same pattern.

My plan is to swap the two imports for the kj BindView and ViewInject and replace each f.a call with ViewInject.toast, keeping the same string argument. I'm doing a direct rename rather than adding a local toast wrapper in the activity. Other screens call the shared helper directly, and a per-screen wrapper would only spread the duplication. The validation order and the JSON handling stay as they are, including the JSONException that is only printed.

One call needs extra care. The message for an empty confirmation field is split across lines, with the class name alone on its own line. It is easy to miss when renaming, and once the old import is gone it will no longer resolve, so it needs a look. A test should check that each branch still shows its own string: an empty new password, 7 and 17 characters, an empty confirmation, mismatched fields, and a server response with flag false showing its msg text.